Post cards in the feed sometimes show stale state after scrolling. A card awaiting approval can show the status message that belongs to a different card. The block/attach button can keep a tint from an earlier card. Also, a request sent from the card can reach the server twice when the first attempt is slow, which can repeat the action. Each card should show only its own state, and each action should be sent once.

The adapter recycles view holders, and onBindViewHolder only sets some views in some branches. When `card.getOnay()` is 2, `item_paylasim_onay_metin` is made visible and, probably, `item_paylasim_onay_text` gets different wording. The `getOnay() == 0` branch never resets that text, so a recycled holder keeps whatever the last card put there. I can't hard-code the pending-approval wording without copying it out of the layout. So when the holder is created, I'll save the inflated text in the view's tag. The 0 branch will then restore it from the tag. The tag is set once per holder, before any bind changes the text, so it always holds the layout default. `tv_engelBtn` has the same problem: some path probably applies a color filter, and nothing removes it. I'll call `clearColorFilter()` before the owner/non-owner branch so each bind starts clean and only the branches that want a tint add one.

The request near the end uses a `DefaultRetryPolicy` with a 15000 ms timeout and one retry. If the server handles the first attempt but answers late, Volley sends the request again and the action happens twice. I'll set retries to 0 and keep the timeout as it is. A test should bind an `onay == 2` card, rebind the same holder with an `onay == 0` card, and check that the text matches the layout default. It should do the same for the engel button tint, and check that a slow request is sent only once.